In SplashActivity's onCreate, the first-launch flag is declared with a default of true, and the very next line overwrites it with the stored value. The dead assignment misleads readers. They may think true matters on its own. The declaration should carry the stored value directly, and behaviour must not change.

Right now `fisrtLunch` is set to true and then immediately reassigned from `SPUtil.get(this, "is_first_luncher", true)`. Nothing reads it in between, so the first assignment is dead. The fallback of true already sits in the third argument to `SPUtil.get`, which is where a missing preference gets handled. I'll fold the two statements into one initialised declaration. The cast to Boolean and the default argument stay exactly as they are, so the value the variable holds is the same in every case, including a fresh install where the key doesn't exist yet.

I'm leaving the misspelled variable name and the preference key alone. The key is a stored string, so renaming it would break what existing installs have saved. This fits the wider tidy-up of redundant locals and needless calls elsewhere. No new test is needed. A splash-path check on first run and on a later run would confirm the flag still comes out the same.